Opening media from a content Uri through a provider-supplied descriptor fails under Robolectric. Closing the ParcelFileDescriptor needs java.io opened to Robolectric, so tests of this path break. The file should still be opened through /proc/self/fd, and the descriptor closed afterwards, without that requirement.

Right now, when the resolver hands back a ParcelFileDescriptor, HostMedia wraps it in a try-with-resources. Inside, it calls open("/proc/self/fd/" + fd) and lets ParcelFileDescriptor.close release the descriptor. Under Robolectric that close reaches into java.io internals, which only works when the module is opened to Robolectric, so the test run fails at close time even though the open already worked.

I'll keep the /proc/self/fd path built from pfd.getFd(). The only change is who owns the close: a FileInputStream built from pfd.getFileDescriptor(), closed by the JDK's own stream code. Adding a JVM --add-opens flag to the tests would also work, but it pushes the problem onto every runner, so I'd rather fix it here. The pfd object itself never gets closed now. That is probably harmless, since the stream closes the underlying descriptor, but it's worth a look. A test should open a media Uri backed by a descriptor under Robolectric without opening java.io, and check that the result comes back and the descriptor ends up closed.